When Doma reports a failure through our SLF4J-based JDBC logger, the log contains only the message text. We lose the exception's stack trace and cause. This covers a DAO method throwing, transaction rollback failing, auto-commit or isolation settings failing, and closing a connection, statement or result set failing. The exception is handed to the logger but never written out, so these warnings are hard to diagnose in production.

Failure log entries should carry the exception that caused them, at the same level and with the same message as today. Entries that have no exception should look exactly as they do now.

Slf4jJdbcLogger funnels everything through a private log helper. The helper takes a level string, the caller class and method, a throwable, and a message supplier. It builds the message and switches on the level: "debug", "info", "warn" and "error" each map to the matching SLF4J call, and anything else falls back to info. Each branch calls the single-argument form, log.debug(logMessage.toString()) and so on, so the throwable parameter is accepted but never used. The failure callbacks also pass null for it. logDaoMethodThrowing receives a RuntimeException, and the rollback, auto-commit, isolation and closing-failure methods each receive a SQLException. All of them drop the exception before it reaches the helper.

There are two gaps, and both need closing. The helper must forward its throwable in every branch of the switch, including the default one. The failure callbacks must pass their e instead of null. Fixing only one side changes nothing visible. I keep the existing structure: the level strings, "warn" for the closing and transaction failures, defaultLevel for the DAO throwing case, and the same Message codes and arguments.

SLF4J already has a (String, Throwable) overload on every level method, and that is the natural place to attach the exception. Because the argument's static type is Throwable, the compiler should pick that overload and not the (String, Object) formatting variant, so the exception is treated as a throwable and not as a placeholder argument. I don't want to fold the exception into the message text, for example by appending e.toString(). That would still lose the stack trace and the chained causes, and it would change the message text that people may be matching on. Adding a separate log call for the exception would split one event into two entries, so I avoid that too.

The main edge case is the many callers that still pass null as the throwable, such as SQL logging and other informational events. Passing a null Throwable to the two-argument overloads is normally treated as "no exception", so those entries should come out as before. That is probably fine, but I should confirm it against the SLF4J binding the project uses. For logDaoMethodThrowing, the message already includes the exception class name through DOMA2222. Attaching the exception adds the trace on top of that without changing the message itself. I also need to check whether anything else extends or wraps this logger and relies on the old single-argument behaviour.

Tests should use a capturing appender and pin down a few things. Each failure callback should produce exactly one event at its expected level ("warn" for the SQLException cases, the configured default for the DAO case), with the same message as before, and the event's throwable should be the very instance passed in. At least one null-throwable path should still log its message with no throwable attached. A case with an unknown level string should still land at info, now with the exception.